The test server helper can only issue GET requests, so webapp tests cannot check how the protected page handles writes. We need a POST from tests as well, so they can show that the rate limiter refuses writes past their limit, not just reads.

Today `get` works out the connector's local port and opens an `HttpURLConnection` to localhost with that path. It turns off redirect following and applies the header name/value pairs from the varargs. It never sets a method, so every request is a GET. The new authentication test needs to send writes as well as reads as the same user, and that requires POST.

I'll move the existing body into a private `request` that takes the method and calls `setRequestMethod` before any headers are applied. `get` and a new `post` become one-line delegates. Copying the body into a second method would duplicate the port lookup and header loop. A public method parameter would push HTTP details into every caller. The POST carries no body, which should be enough for the filter to count it as a write, though that still needs checking. The header pairs keep their meaning. The Javadoc's "body as text" wording needs a small update. The test to rely on is the reads-and-writes-past-limits case: past the write limit a POST gets refused, while GETs still follow their own limit.